When a group is quit or dismissed, the group list in the group main screen updates off the UI thread if the event is posted from a background thread. This can leave the list out of sync with what is shown, or crash it. All list changes for these events should happen on the main thread.

Right now `onEvent(EventBusGroupOperate)` uses a plain `@Subscribe`, so EventBus calls it on whatever thread posts the event. The handler walks `dataList`, matches `groupId` with `TextUtils.equals`, and then changes the list. Quit keeps the row but clears its joined and applied flags. Dismiss drops the row. The comment says only the adapter refreshes are posted to the UI thread. That means the list itself can change on a background thread while the ListView reads it through the adapter. The usual result is an "adapter changed without notification" error, or an index running past the end of the list.

I could wrap the whole body in a UI-thread post myself. But that needs a live activity or handler, and adds yet another manual hop. Declaring `threadMode = ThreadMode.MAIN` lets EventBus do the delivery, and it still runs right away if the event is posted from the main thread. I also need to import `ThreadMode` and reword the comment. The existing inner UI posts are probably redundant now, and I should check whether they can go. A test should post the event from a background thread and check three things: a quit event clears the flags on the matching row, a dismiss event removes it, and a non-matching id or a null list leaves everything untouched.